On the reward details screen, if the device has no internet connection when reward details are loaded or refreshed, the loading indicator keeps spinning forever. The user is left stuck with no feedback. The spinner should be dismissed whenever the download cannot start because the device is offline.

In two branches of the reward details flow, the screen calls downloadRewardDetailData with the app's retailer value and then does nothing more. A progress indicator is probably started before or inside that call. When the device is offline, the request probably never runs, so no completion callback arrives to dismiss the progress. A third path, in the later method, checks Utility.isInternetAvailable(sidebarActivityContext) and only downloads when it returns true. It has no else branch, so progress shown earlier is never cleared there either.

The smallest fix is to call stopProgress() whenever there is no connection. For the two existing calls, I check Utility.isInternetAvailable(context) right after downloadRewardDetailData and stop progress if offline. For the guarded call, I add an else branch that stops it. I am not changing downloadRewardDetailData itself, because other callers may depend on how it behaves. I still need to check whether that method shows its own offline message. A test should go offline, open or refresh the screen, and confirm the spinner is dismissed on each of the three paths.